The asset picker composables declare their Compose runtime values with short, unclear type names: the composition locals, the recompose scope returned by endRestartGroup, the remembered mutable states, the remembered-value sentinel, the local map and the node setters. The restart block is also stored by writing directly to a field on the scope. This makes the file hard to read and out of step with the other screens being cleaned up. I want these values typed with the public Compose runtime and Kotlin function types, and the restart block registered through the scope's own update call. The composables must behave exactly as they do now.

Right now each composable in this file writes its runtime plumbing with types whose names say nothing. The layout direction and color scheme locals are L1_2, the result of endRestartGroup is n1_2, which is then cast to W0_2 so the restart block can be written into its field d. The remembered search query and the "show all" flag are t0, the empty sentinel is k0_2, the composition local map is D0.E_2, and the node factory and setters are r1.i_2, r1.h_2 and r1.e_2. The close and switch-thumb content lambdas are L0.g_2. The logic is fine. The problem is that nobody can tell from the declarations what kind of value each one is.

Every one of these has a matching public type, so I'll use those. The locals become ProvidableCompositionLocal and the scope from endRestartGroup becomes ScopeUpdateScope. The remembered states become MutableState, the local map CompositionLocalMap, and the two content lambdas ComposableLambdaImpl. The node factory becomes Function0, the setters Function2 and nodeInit Function1. For the restart block I'll cast to RecomposeScopeImpl and call updateScope(block) instead of assigning the field. That makes the intent clear: register a block that re-invokes the composable with the original arguments and flags. The other screens going through the same cleanup use this same form, so the files stay consistent. I could have kept the short names and added comments, but comments drift. Typed declarations are checked by the compiler.

The empty sentinel needs care. The code compares rememberedValue() against it by reference, to decide when to create the search query, the scroll-related value and the favourite toggle callback. Typing it as Object keeps that comparison by identity, which is what I want. I'm leaving D0.p_2.b itself alone, along with the D0.B_2 helpers that create state and apply setters. Only the declared types around them change.

One public signature changes. isShowingAll currently takes the t0 type and will take MutableState. Its body only calls getValue() and unboxes to Boolean, so it behaves the same. Callers elsewhere still need a look, though. If any pass something that is not a MutableState, they need adjusting. The comment's warning stays true: the state must hold a non-null Boolean or unboxing throws.

For imports, the five D0 types go and the runtime types come in. Function1 is already used in this file for onSwitchChange, so it is probably imported. I still need to confirm that Function0 and Function2 resolve here. They probably need their kotlin.jvm.functions imports added, as the other files needed for Function2. I also have to check that the existing expressions really have the new declared types. For example, r1.j_2.b must be assignable to Function0, and ComposerUtils.closeContent and switchThumbContent must be ComposableLambdaImpl. Otherwise this won't compile.

Because behavior shouldn't change, the checks are mostly about regressions. The file has to compile. The picker sheet should open with an empty search query and with "show all" off. Toggling the zero-balance switch should still call onFilterUpdated. Ideally a recomposition test would change only the state that one composable reads and check that just that composable re-runs with its original arguments. That confirms the restart block registered through updateScope is actually picked up, the same way the direct field write was.